The character predicates in BikeDatabaseQueries's dispatch (the hyphen, date-time separator, colon and ASCII digit checks) wrap plain boolean comparisons in redundant ternaries like "? true : false". This makes simple tests harder to read and review. They should read as direct boolean expressions, with exactly the same accept and reject behaviour as now.

Each of these cases in the switch inside BikeDatabaseQueries already computes a boolean. It compares the incoming Character against '-', ':', 'T'/'t', or the range from '0' up to but not including (char) 58. The result then goes through a ternary that maps true to true and false to false, and the 'T'/'t' case nests two ternaries. The noise hides how small each check is. Kinds 1 and 2 duplicate each other, as do kinds 4 and 5. I could merge those with fallthrough, but the existing comments document them as separate kinds. A pure cleanup should not restructure the dispatch, so I keep the cases apart.

I return the comparison directly, and I write the separator check as c == 'T' || c == 't'. The digit bound stays exactly as written, with a strict less-than against (char) 58. That way only '0' through '9' pass, and no other Unicode digits do. Autoboxing to Object stays the same. A test should check that '-', ':', 'T', 't' and each ASCII digit return true. It should also check that neighbours such as '/', ':' for the digit kind, and 'U' return false.